HintEditText reads its maximum length from the styled attributes by raw position rather than by the generated styleable index for android:maxLength. This breaks silently if the styleable's attributes are ever reordered or extended. It should read maxLength by name, the same way the other custom views read their attributes.

Right now the HintEditText constructor calls typed.getInt(0, 0) on the array from R.styleable.HintEditText. That only works while android:maxLength happens to sit at the first slot of the styleable. The lookup is fragile. The compiled order of a styleable is not something I want to depend on, and if anyone adds an attribute that sorts ahead of it, maxLength would quietly pick up the wrong value. The fallback of 0 matters a lot here, because a LengthFilter with limit 0 rejects all input, so a bad lookup makes the field unusable. I'm switching to R.styleable.HintEditText_android_maxLength, which the build generates from the declare-styleable entry. The default stays 0, and I'm updating the comment to name the attribute.

The same raw-index pattern exists in mTextView and mButton, so I'm converting those to their named constants too. This also removes the comment in mTextView that listed the index order. A test should inflate HintEditText with android:maxLength set and check that the value comes through. Separately, a missing value still yields 0, and I should check whether every layout using the view actually sets it.